The Android code base is full of lint warnings about redundant casts. Almost every view lookup through findViewById is wrapped in an explicit cast to the target view type. The fragments that open the menu detail screen also cast the selected menu item to Serializable before putting it into the intent, which needs an extra import. The warnings hide real problems and make the code noisier, so these redundant casts should go without changing behaviour.

In ProductListFragment, onCreateView looks up the list view, progress bar, "no items" text, collapsing toolbar, category image and coordinator layout, and casts each result to its field's type. With the generic findViewById signature in the compile SDK, the return type is inferred from the assignment target, so these casts add nothing. The item click handler casts menuList.get(position) to Serializable before intent.putExtra("MenuSelectedKey", ...), and java.io.Serializable is imported only for that purpose. The menu item type is probably already Serializable, which makes the cast redundant. I need to confirm that the type does not also implement Parcelable. If it did, dropping the cast could make the putExtra call ambiguous or pick a different overload from the one MenuDetailActivity reads back. I'm leaving the sorting comment and the position-based lookup alone.

The same warning appears elsewhere, so I'm applying the cleanup consistently. MenuListFragment gets the same two fixes. CheckoutActivity, LoginActivity, RegisterActivity, CategoryAdapter's ViewHolder and the MenuListAdapter view holder drop their findViewById casts. Each field is already declared with the right type, so the inferred type matches and nothing changes at runtime. There is no new behaviour to test. The check is that the project compiles and that tapping a menu item in either list still opens the detail screen with the right item, which shows the extra still round-trips.